Three places now carry their own copy of the same small routines for looking at the screen under Robolectric: the sign-in and web-panel test, the payment test, and the scripted host. Each copy finds the topmost showing dialog, digs a view of a given type out of its tree, or finds a view by its id name. The copies have already drifted apart in small ways, so a fix in one does not reach the others. The aim is one shared way of looking at the screen, used by the host and the tests alike, with the sign-in and web-panel tests checking exactly what they check today.

In this test class, three private helpers do the screen work. `top()` walks `ShadowDialog.getShownDialogs()` from the end and returns the decor view of the last dialog that is still showing, or throws an AssertionError saying "no dialog shows". `find(View, Class)` does a depth-first search for the first view of a type. `click(String)` resolves an id through `getIdentifier` with the context's package name, calls `findViewById` on the top decor view, performs the click and idles the main looper. The payment test has near-identical copies, plus a `byId`/`collect` pair that picks the n-th match. The host has its own `topView`, a `find` with a skip counter, and `idName`.

I am moving this into one class in the host package, `Windows`, with `topDialog()`, `find(View, Class)`, `byIdName(View, String, int)` and `idName(View)`. Here, every `find(top(), WebView.class)` becomes `Windows.find(Windows.topDialog(), WebView.class)`. The passport activity lookup keeps searching the activity's own decor view, now through `Windows.find`. `click` becomes `Windows.byIdName(Windows.topDialog(), idName, 0).performClick()` and still idles the looper afterwards. The private `top` and `find` go, and so do the `Dialog`, `ViewGroup` and `ShadowDialog` imports. I need to check whether anything else in the file still uses `List` before deciding whether that import stays.

I could have kept the throwing `top()` locally and shared only the search. I chose not to, because the host needs a dialog lookup that returns null and then falls back to the top activity's window. A throwing version would not serve both, and keeping two versions of "top dialog" is exactly the duplication I am removing. So `topDialog()` returns null when nothing shows.

That changes how failures look here. If no dialog is up, `Windows.find(null, ...)` returns null, because neither `isInstance` nor the `ViewGroup` check matches null, and the failure then surfaces inside `shadowOf`. A click with no dialog would fail with a NullPointerException in `idName` rather than the old assertion message. The tests still fail where they should, only with a less helpful message. If that starts to hurt, a small non-null assertion in the test is the right fix, rather than making the shared helper throw.

Id matching also changes. `getIdentifier` looked the name up in the app's package only. `byIdName` compares `getResourceEntryName` against the bare name, so a view whose id has the same entry name under another package could match as well. It also returns the first match in depth-first order, where before `findViewById` did the matching. For "webview_btn_close" inside our own panels, this probably makes no difference, but it is worth keeping in mind if a framework id ever shares a name. Views whose names cannot be resolved are skipped, because `idName` catches the RuntimeException.

Nothing new needs testing here. The test should pin down the same things as before: each panel loads the expected URL, including the real-name and VN URLs with their sso_token, user_id and g_id. It should also check that the web page passes the X-Test header and that closing a panel tells its listener. If those still pass, the shared class behaves the same for this file. The payment test and the host switch over in the same change so that the copies do not survive anywhere.